When someone opens the activities menu from the save-object screen, the destination only gets the activity id and whether the download is new or existing. It should also learn that the request came from the save-object flow, so that it can act on, or log, the entry point correctly. The navigation should use the save-and-download graph's generated action to reach the menu.

Right now SaveObjectClickListener builds an ActionActivitiesMenuArgs from app.di, passing activityData?.id and "new" or "existing" depending on currentViewModel.isNewDownload, and hands that object to findNavController().navigate. That route carries no hint of where the user came from. The activities menu action probably gets an extra source argument now, so I mean to call SaveAndDownloadNavGraphDirections.actionActivitiesMenu with the id, the literal "save object", and the same new/existing choice. I prefer the generated directions over extending the hand-written args class. The directions follow the nav graph, so argument order and types get checked when the code compiles.

The id can still be null when activityData has no value, so the action's id argument has to stay nullable. I still need to check the nav graph XML for the new argument, and look at any other callers of ActionActivitiesMenuArgs. A test should check that the destination receives "save object" along with the right new/existing flag.